The call-log helper has leftover naming noise that makes it harder to read. The seconds parameter of the duration formatter has an unclear prefixed name, and the newest-first sorting step goes through a throwaway temporary variable. The file should read cleanly and match the naming cleanup under way in the dialer code, with no change in behaviour.

In CallLogInfo, the loader groups entries in a TreeMap keyed by number. It then sorts the map's values by date, descending, collects them into a local `collect` list, and adds that list to `list`. The local variable adds nothing, so I can pass the collected stream straight to `list.addAll`. The comparator stays exactly as it is, which keeps the order newest-first across numbers. `toDurationString` takes `lngSeconds`, an unclear name. `totalSeconds` says what the value is, because hours, minutes and seconds are all derived from it.

This is pure renaming and inlining. The Locale.ENGLISH format, the uncapped hours and the sort direction do not change. Because the name is only a parameter, callers of `toDurationString` are unaffected. Other files are getting similar tidying in the same pass, such as clearer local names and named constants in place of magic numbers. Existing checks should still hold: 3725 gives "01:02:05", 90000 gives "25:00:00", and the loaded list stays in descending date order.